In CrossSiteBubbleManager, the private helper that looks up a site's numeric ID from its WebSiteType has an odd "2" suffix, as if it were a second variant. No other variant exists in the class. The name misleads readers who go looking for the "first" one and makes the invite-loading code harder to follow. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The helper getSiteId2 asks WebSiteConfigManager for the website that matches the given type and returns its getSiteId(). Three places in this class call it. isUserChatOtherInviteSite-style logic compares the result against the site list from getChatOtherInviteSiteList. loadInviteByHttp uses it before building the session and user IDs from the login item. loadInviteByLiveChat passes it to liveChatManager.requestChatInvite. It is unclear why the name has the trailing "2". It does not overload anything, so it only adds noise. Renaming it to getSiteId matches what it returns and mirrors the getter it wraps.

The method is private, so the rename stays inside this class. I still need to check the class for any other method named getSiteId, since a clash would need a different name or a signature check. I also need to update every call site, and the compiler will catch any I miss. Nothing about the lookup changes. A null website from getWebsiteByWebType would behave the same as before, and this rename does not address that. No new test is strictly needed. Existing tests around invite loading and the site-list check should still pass, confirming the same site ID flows into requestChatInvite and the comparison loop.